When the server's version reply is shorter than nine characters, or has no two-digit number at positions 7–8, the intro scene throws and never reaches the menu. A malformed or short reply should not stall startup. The intro should skip the update popup and carry on.

In the saveFlag == 3 branch, when credits are not showing, the intro cuts code from strCurrent with substring(1, 6) and reads verCode with substring(7, 9). It then parses verCode with Integer.parseInt. A short reply throws IndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. Nothing here catches either, so a two-character page like "v1" breaks the intro. I could check the length and the digits by hand first, but a narrow try/catch around those three statements keeps the existing slicing and covers both kinds of failure.

chkPlatform starts at -1. The popup condition already skips when chkPlatform <= platformCode, and the comments say -1 never shows it, so a failed read falls through to no popup. If only the first substring succeeds, code may still be set, and the code after this probably needs a look for that case. A test should point baseUrl at a server that returns "v1" for every page and expect the scene to reach MenuView.